When chooseFile is called more than once, the activity-result listener from each earlier call stays registered. A later picker result then fires the old callbacks as well, so earlier callers get extra success or fail answers. Each call should be answered exactly once, only through its own callbacks. The same must hold after a launch failure.

Right now chooseFile registers an anonymous listener with UTSAndroid.onAppActivityResult and never removes it. It only filters on FILE_REQUEST_CODE. Every earlier call's listener therefore still sees each later picker result and invokes its stale success, fail and complete. When startActivityForResult throws, the listener registered moments before also leaks. I will hold the listener in a lateinit variable so it can refer to itself. It calls offAppActivityResult as soon as it matches our request code, before handling cancel or success. I will register it only after defining it. The exception branch also unregisters it before reporting 9010003. Filtering by a per-call request code would not stop the leak, so removing the listener is the fix I want.

The tests should pin this down. After a successful pick, a second call answered with c.txt must produce a single success for c.txt only. After the no-file-manager failure, a later cancelled call must report 9010001, not a stray result from the failed call.